The per-frame margin update in MoveInBoundsAnimation is more verbose than it needs to be. It uses throwaway local variables and redundant parentheses around `secs`. I want it tidied so it reads more directly, with the animation behaving exactly as it does today.

Each frame, the method turns `interpolatedTime` into `secs` using `getDuration()` and `Constants.MILLISECONDS_PER_SECOND`. For each axis where start and end differ, it computes an interpolated value, casts it to int into a final local (`x` or `y`), and assigns that to `mParams.leftMargin` or `mParams.topMargin`. It then calls `mView.requestLayout()`. The locals are used once and add nothing, and the parentheses around `secs` are redundant.

I'll assign the cast expression straight to the margin field. The arithmetic, including the int truncation, stays the same. The equal-start-and-end guards stay too, so an axis that doesn't move still keeps its existing margin, as the comment says. `requestLayout()` is still called every frame. This is a readability change, so nothing else should need to change. A test should check that for a given start, end and `interpolatedTime`, the resulting left and top margins match the current output. It should also check that an axis with equal endpoints keeps its existing margin.